Several classes in the focus modifier code have names that say nothing about what they do. The semantics helper's method is named like a pointer handler, and the class that reads the pinnable container is named like a focus search. Both should be renamed to match their real behaviour so readers aren't misled.

FocusSemanticsNode has a method called onPointerEvent, but all it does is write "Focused" = isFocused into a SemanticsConfig. No pointer input is involved. FocusSearchNode searches for nothing. Its own doc comment says it reads the pinnable container at a node into a ref: invoke stores ObservableLib.currentValueOf(node, PinHandle.local) in ref.element. I'm renaming them to applySemantics and PinnableContainerReader. The coroutine launched on focus gain is getting the same treatment alongside, becoming BringIntoViewCoroutine, since it asks the requester to bring the node into view.

This is a pure rename. Behaviour and constructor signatures stay as they are. FocusModifierNode's override is still named onPointerEvent, and it only forwards to the helper. The NodeRef.visit call site has to use the new class name, and the comments mentioning the old coroutine name need updating. Other references to the old names probably exist and still need a look. The existing tests should pass unchanged: focus still sets the Focused semantics property, and still pins the handle it finds.